The MTF compensation output is wrong because the spectra and the optical OTF are computed with the real-valued overload of the Fourier transform, which does not centre its result. The aperture-derived OTF and the compensation filter are centred, so every spectrum produced from a real image or PSF (the tfMtf OTF, the test image spectrum, the noisy sub-sampled spectrum) should use the same centred convention. Otherwise filtering and padding combine frequencies that do not line up.

Right now three places hand a double[][] straight to Fourier.transform: the inverse transform of the intensity PSF tfMtf that yields the OTF, the forward transform of testImage in applyFilter, and the forward transform of noisyImage in applyFilter2. The comment next to the OTF already says the result is meant to be "centred like the aperture", but the double[][] overload is not centred, while the Complex[][] overload is. So these spectra end up in a different layout from the filters and the aperture they are multiplied with or padded against. That mismatch is the whole bug.

I'd rather not change the double[][] overload itself. Other callers may depend on its uncentred layout, and that needs checking before anyone touches it. So I'll add a small private helper in this class that copies a real array into Complex[][] through Complex.of, and wrap the three calls with it. The helper assumes square input because it sizes both dimensions from d.length. That fits these images, but a non-square array would index out of bounds or be cut short. It costs one extra Complex[][] copy per transform (a new array plus a Complex.of value for every element), which is fine here. Something else to check: whether other callers of the real overload in the project need the same treatment. A test should transform a centred delta, or any real array, both ways and confirm the results match. It should also check that the DC term of the OTF and of the image spectrum lands at the centre index.